Throughout the file-backed list binding, every place that moves the cursor back to the first record calls the generic row loader with a raw numeric options value. Most sites pass 16384L, but the two cascade-input paths pass 24576L, and nothing says what either number means. This makes "go to the first record" hard to read, easy to get wrong, and inconsistent between call sites. I want one clearly named "read first record" operation on the cursor, used everywhere the binding rewinds. Behaviour should stay the same, including the boolean result and the isActive state the callers check.

Right now the binding rewinds the cursor in many places: scrolling up and down, both recovery branches in traiterSelection, the full-refresh branch when the record count fits in the visible lines, jumping to an index outside the loaded window, the two cascade paths, restoring a position, clearing and reloading, and preparerAffichage. Each one calls loadRows(champCourant, rechercheExacte or its negation, true, options). Most pass 16384L. The two cascade sites, one after rechercherValeur() succeeds and one in the enclosing else branch further down, pass 24576L. After the rewind, some callers read the boolean result (traiterSelection uses false to call listeAffiche(1), set nIndice to -1 and break out), and some check oFichier.isActive() to decide between reinitialiser() and loadRowsBatch with a computed offset.

The cause is a missing abstraction. "Position on the first matching record" is the intent at every site, but it is spelled through a general loader and an unexplained bit mask. Anyone reading it has to know what 16384L means. The difference between 16384L and 24576L, which is 16384 plus 8192, is easy to miss and impossible to justify from the call sites alone.

I plan to give the cursor a dedicated lirePremier(champ, exact, forward) that returns the same boolean loadRows returned, and to replace every rewind call with it. I could instead add a named constant and keep loadRows, but that keeps the mask visible at every call and still lets the two values drift apart. A single method states the intent and puts the option encoding in one place, so callers stop caring about it. The negated-exactness calls, rechercheExacte ? false : true, keep that argument as it is. Only the options value goes away.

The cascade sites are the real risk. Dropping 24576L in favour of the common path removes the 8192 bit at those two places unless lirePremier still supplies it. Before I fold them in, I need to check what that bit does in the loader. If it matters for cascade input, the method needs a variant or a parameter for it, and I should not quietly lose it. Other edge cases to keep in mind: an empty source, where the result must still be false so traiterSelection takes its -1 path; the retry after the 70019 error in the invalid-state branch, which must behave like the first attempt; and the post-rewind isActive() checks, which depend on the new method leaving the cursor in the same state loadRows did.

Outside this file, CursorState, or whatever class the fichier and oFichier fields are typed as, has to gain lirePremier, probably delegating to loadRows with the fixed options. Other bindings or callers probably pass 16384L the same way and would be worth moving over too, but that needs a search before I decide.

Tests should pin down that after each rewind path the cursor sits on the first record for the current key and direction, and that the return value matches the old one for both a non-empty and an empty source. They should also confirm that the 70019 recovery in traiterSelection still reaches listeAffiche(1) when nothing can be read, and that both cascade paths still fill and refresh the list correctly, whatever is decided about the extra bit.